The publish-submit test for an online course only checks that the course itself is sold. It never covers the product introduction that a teacher fills in on the introduction screen. That introduction (teaching materials, details) should be sent to the server right after the course is created, keyed by the service ID the server returns, with the right goods source. At present nothing catches a regression where the introduction is dropped or sent with the wrong ID. The test should fill in an introduction, publish, and verify that the introduction request goes out with the new course's ID and the teaching materials. It should also keep working now that the success message may appear only after that second request finishes.

Today anOnlineCourseIsPublished replies to sellOnlineCourse with a serviceAID of p1. It opens the course selector, confirms the popup, sets dates and price through the shared publish helper, and checks the fields sent with the sell request. The helper clicks the publish button, confirms the dialog, and then checks right away that the center's texts contain "发布成功". It also checks that the pager has moved to item 1. The product introduction never comes into it.

Publishing an online course with an introduction is a two-step exchange. First sellOnlineCourse returns the new serviceAID, then addGoodsDetails is called with that ID. So success is probably shown only after the second reply arrives. Checking the texts synchronously could then see a screen that has not caught up yet. I am changing the helper's assertion to wait with AppRun.until on the same "发布成功" condition. That is looser than adding an extra idle step in only this test. It also stays correct for the fine-talk and exam-paper tests that share the helper, because for them the condition is already true.

To feed the introduction I skip driving the introduction screen itself. I call form.onActivityResult directly with request code 1000, RESULT_OK, and an Intent whose "detail" extra is a GetGoodsDetailBean.DataBean parsed with Gson from teachingMaterials 人教版 and details 复习. That is what the screen hands back. I need to confirm that 1000 and "detail" match what PublishOnlineCourseFragment actually uses. If they don't, the test would pass for the wrong reason or fail without telling me why. The stubbed run also needs a reply for addGoodsDetails, result 0, chained after the sell reply. Otherwise the second call would have nothing to answer it.

The new assertions read the addGoodsDetails request. They check serviceAID, goodsSource and teachingMaterials, joined with slashes as p1/1/人教版. This pins down three things: the ID comes from the sell response and not from the form, the source is 1 for an online course, and the material from the introduction really arrives. The existing sell-request checks stay as they are. I'm also updating the class comment to say the online course is published together with its introduction.